The API-level checks in TextNode compare Build.VERSION.SDK_INT against bare numbers (28, 29). Readers have to know which release each number means. They should name the Android version codes, matching the cleanup going on across the view-info code, so the gating is self-explanatory. Behaviour must stay the same.

TextNode gates two font-weight reads on the platform version. Typeface.getWeight is read only when SDK_INT is at least 28. TextAppearanceSpan.getTextFontWeight is read only when it is at least 29. On older devices fontWeight is simply left out of the JSON. The comments explain the numbers, but the literals are still opaque. The same checks appear in ViewElementInfo and SpanTextInfo, which are being moved to Build.VERSION_CODES names at the same time, so TextNode should follow suit.

I'll use Build.VERSION_CODES.P for 28 and Build.VERSION_CODES.Q for 29. These are compile-time constants with those exact values, so the comparisons and the >= bounds are unchanged and the emitted JSON is identical on every API level. I'm keeping the comments because they still explain why each gate exists. No new imports are needed since Build is already used. A test could assert that fontWeight is present on API 28+/29+ and absent below, for both the typeface and span paths.